When a donation to a wakaf campaign is opened from My donation, the detail screen does not treat it as a wakaf, so it shows the wrong donation type. It should be recognised as a wakaf whenever the campaign has a "wakaf" campaign type. Separately, when the invoice total is missing, the amount should come out empty rather than as the text "null".

The load path looks the donation up by id alone, converts it with toDonationSummary, and passes it to addDonationItems. Nothing on this path sets isWakafCampaign, so a donation reached from My donation probably keeps the default and is classified as a plain donation even when its campaign is a wakaf. The campaign types are already on the summary under zenlavio?.campaignTypes. So right after the lookup, before building items, I set isWakafCampaign to whether any type has campaignTypeId "wakaf". The whole chain is null-safe and compared with == true, so a missing campaign or missing types list gives false. It has to run before addDonationItems, which probably reads the state to pick the DonationType. I still need to check that this flag does not clash with isZakat.

While I am in this code, the amount uses totalInvoiced.toString() on a nullable value, which turns a missing invoice into the string "null". Switching to ?.toString().orEmpty() gives an empty string instead. The test should build a donation whose campaign has isZakat false and a "wakaf" campaign type, open it from MY_DONATION, and assert that the first DonationStatusItem has DonationType.WAKAF.